In the order creation customer input view, the name and email fields gain an extra text-change callback every time their listener is set again, for example when the Epoxy model is rebound or the view is recycled. Typing then fires stale and duplicate callbacks. Each field should report text changes only to the most recently set listener.

Right now setNameTextChangedListener and setEmailTextChangedListener each call doAfterTextChanged on binding.name and binding.email, and that call adds a new TextWatcher every time. Because they are @CallbackProp setters, Epoxy probably calls them again on each bind, and possibly with null when unbinding. The old watchers are never removed, so they pile up. Each one keeps its own captured listener, which means an edit can reach the callback of a model that was bound earlier. Passing null does not clear anything either. It only adds one more watcher that does nothing.

doAfterTextChanged returns the TextWatcher it registers. I'll keep that return value in a nullable field for each input, and on the next call remove the stored watcher before registering a new one. This keeps the existing extension, and the phone field's own setup stays as it is. One case remains: a null listener still registers a watcher that does nothing. That is harmless, because the next call replaces it. A test should set the listener twice, type into the field, and check that only the second listener fires, exactly once.